The AI voice changer guide activity does not compile against the project's current library and utility classes. Its newbie-guide steps, the Glide loading call and the permission object given to `RecordRepository` are all written against classes with short, unclear names such as `a_2`, `j4.c_2` and `MagicVoiceView`. It also uses the old `TimeFormatUtils2` and `ViewUtils` helpers. The sibling voice activities are being moved to the same real APIs. This screen should build and behave exactly as it does now: three guide steps, the permission check on retry, the animated icon and the countdown text.

Today the activity drives three onboarding overlays through a chain of calls whose names say nothing. `j4.c_2.a_2()` builds highlight options, `j4.a_2.n()` makes a page, and `.c(...)` or `.d(...)` add a highlight. `.p`, `.o` and `.q` set the layout, set whether a tap anywhere cancels, and attach the inflate callback. `f4.a_2.a(this).d(label).b(true).a(guide).e()` shows the page. The controllers are typed `a_2` and are dismissed with `k()`. I can't tell from these names what each call means. That is exactly why the file is hard to maintain and fails against the guide library the rest of the module now imports.

The fix I want is a one-to-one rename onto the NewbieGuide API. I'll use `HighlightOptions.Builder().setOnClickListener(...).build()` for the options and `GuidePage.newInstance().addHighLight(...)` for the page. The page then gets `setLayoutRes`, `setEverywhereCancelable` and `setOnLayoutInflatedListener`, whose `onLayoutInflated(view, controller)` replaces the old callback. Each page is shown with `NewbieGuide.with(this).setLabel(...).alwaysShow(true).addGuidePage(guide).show()`, and dismissal becomes `controller.remove()`. The labels "ai_voice1/2/3" and the `true`/`false` cancel flags carry over unchanged, so guide2 still cannot be dismissed by tapping, while guides 1 and 3 can. I'm not restructuring the flow or merging the pages into one builder. The point is to keep behaviour identical, and the other guide activity in this package is getting the same literal translation.

One spot needs care. Guide3 used the two-argument short form on `cloud_generate_tv`. The real API has no matching call, so I'll spell it out as `HighLight.Shape.RECTANGLE` with a radius of 0 and padding of 0. I believe that matches the library's default for the short overload, but I should confirm it so the cloud-generate button isn't highlighted differently. Likewise, the Glide call used `i5.h_2().diskCacheStrategy(j_2.a)`. I'm reading that as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and I should check the constant really is ALL and not another strategy.

The permission object passed to `RecordRepository` and to `PermissionUtils.hasAudioPermission` is `MagicVoiceView` today. Those signatures now take `RxPermissions`, so both sites change together. The retry path keeps its early return: without permission it asks once and does nothing else until the user retries. `ViewUtils.hideViews` becomes `UIUtils.gone` in guide2 and in `showAiRecordedGuideDialog`. The countdown calls `TimeFormatUtils.formatDuration`, which takes a Long, so `secondsPassed` needs `.toLong()`. I need to check that `formatDuration` prints the same string `formatSeconds` did, so the display still reads the same at every tick and at the `COUNTDOWN_TIME` boundary, where the value shows and then `secondsPassed` resets to 0.

Other files must move in step. The result-guide activity also switches to `TimeFormatUtils` and the real guide classes, and `CloneRecordActivity` and `AiVoiceChangerActivity` switch to `TimeFormatUtils`, `UIUtils` and `RxPermissions`. `RecordRepository` and `PermissionUtils` probably need their parameter types updated too, though I still need to look at those.

For tests, I want to confirm three things. Each guide shows with its label, and guide1 and guide3 dismiss on a tap while guide2 does not. Tapping guide1 removes it and leads to guide3. Tapping guide3 removes it and shows the result layout. Beyond that, the timer text should match the old format from 0 up to `COUNTDOWN_TIME` and reset afterward, and a retry without audio permission should only trigger the request.